The speed-guess caching repository refers to its stream and reactive types by short, unclear names such as `u` and `g_2`. This makes the code hard to read and to keep consistent with the rest of the speed-guess data layer. The types should appear under their real library names, RxJava's `Single` and annimon's `Stream`, with no change in behaviour.

Today `fetchMatch` returns a `u<MatchDrawings>`. It wraps the remote repository's call and, via `.c(...)`, walks the match's drawings with `g_2.a(...)`, calling `cache.saveDrawing(drawing).b()` once per drawing. The match is passed on unchanged. In this file I only switch the imports to `io.reactivex.Single` and `com.annimon.stream.Stream`, rename `g_2` to `Stream` and change the return type. I leave the chained calls (`.c`, `Stream.a(...).a(...)`, `.b()`) as they are for now. Renaming them to their readable forms is a separate step, so I don't mix a type cleanup with method rewrites here.

The method overrides `MatchService.fetchMatch`, so the interface has to switch to `Single` at the same time. So do `SpeedGuessRemoteRepository` and callers like `SpeedGuessMatchRepository`, or the build breaks. A test should confirm that the emitted match is the same object. It should also check that `saveDrawing` runs exactly once per drawing, including for a match with no drawings.